The result-page view holders each refer to the list loading and error states through a different class: ListViewUtil.ViewType, a standalone ViewType, SwitchListViewUtil.ViewType, ListViewStates.ValueMarker. That makes state handling inconsistent and hard to follow. They should all use one shared state type and one way of showing a state.

This holder shows its loading placeholder by calling switchUtil.showView with ListViewUtil.ViewType.LOADING_VIEW. The sibling holders do the same job through other spellings of the state: a standalone ViewType, SwitchListViewUtil.ViewType, and ListViewStates.ValueMarker. Some also show the error view through separate calls such as showErrorView or addFooter. I am settling every holder on ListStateController.ListState and passing it to showView. I could have kept ListViewUtil's enum here and adapted the others to it, but ListStateController is already what the fuse and queue holders use, so it is the natural common type.

For this file the edit is small. I swap the import and the enum reference and leave the margin setup and the exception-swallowing catch alone. The catch still hides any failure and leaves whichever view was already showing. Other holders change in the same sweep, and the remaining references to the old state classes still need a look. A test should check that a QuestionResultHolder in the loading state ends up showing the loading view through showView with LOADING_VIEW.